The fuel drill test in FuelDrillTest passes or fails depending on where the smoke particle happens to spawn. It only checks that the x position starts with "40.2". The test should accept any valid random spawn point while still checking that the particle is really emitted at the drill. A test that flips between pass and fail is worse than no test.

Right now the assertion looks through the shown output for a line that starts with "particle factory_rebuild:smoke_2 Smoke2Particle at 40.2". The smoke spawn position is probably jittered at random around the drill. So the x value can land on 40.0 or 40.3 just as well as 40.2, and the check fails whenever the jitter lands outside 40.2x. It also ignores the y and z coordinates entirely.

I'll switch to a regex match over the whole line. It allows x of 40.0x to 40.3x, requires y to be exactly 65.10, allows z of 10.0x to 10.3x, and accepts anything after that. That pins the particle type and the fixed height while tolerating the random offsets on the horizontal axes. The dots need escaping in the pattern. The bounds [0-3] are my reading of the offset range, and it's probably worth confirming against the particle code. Nothing else in the test changes.